Tests in the same JVM leak state into each other. Screens left open by earlier tests stay subscribed to the default EventBus and receive events meant for later tests, and the collect-click flag on the main screen carries over. Each test should start from a clean slate, like a fresh process, so results don't depend on test order.

Right now the test helpers offer server(), which hands back the shared test server. Nothing resets process-wide state between tests. EventBus.getDefault() keeps one static defaultInstance, so any fragment or activity an earlier test left registered still gets events posted by a later test. MainFragment.hasClickCollect is a static boolean and also survives across tests. Unregistering every stray subscriber would mean tracking them all. It is simpler to null out defaultInstance by reflection so the next getDefault() builds a fresh bus, and then set hasClickCollect back to false. A reflection failure should fail loudly, so I wrap it in an IllegalStateException.

The new entry point calls server() first, so tests that switch to it still get the server set up. Other test classes probably need their setup changed to call it in place of server(), and that still needs a look. A test should show that a subscriber registered before the reset gets no event posted after it, and that hasClickCollect reads false afterwards.